Saving a smart trigger through the insertOrUpdateSmartTrigger call sends its state list under the field name smartTriggerActionList. The backend expects this data under the name state, so the trigger's states are probably lost or rejected. The request should carry them under state.

getInsertOrUpdateTriggerAutomationRequest builds an InsertUpdateTriggerAutomationParam with named arguments: notificationMessage, smartTriggerId, smartTriggerTypeId and smartTriggerActionList, which takes mSmartTriggerParamDetails.stateList. It then hands the param to HARequestBuilder's buildBaseRequest with "insertOrUpdateSmartTrigger". The serialized field name most likely comes from the param class's property name, so the states go out as smartTriggerActionList. The fix is to rename that property to state in InsertUpdateTriggerAutomationParam and pass stateList as state here. The KDoc above the function also needs updating, because it names the field the state list is sent under.

Renaming the property keeps the call site clear, instead of only adding a serialization-name annotation on a property that still has a misleading name. That class probably lives in another file, so it has to change at the same time. Any other code that builds or reads smartTriggerActionList still needs a look. A test should serialize the request and assert that the JSON contains a state key holding stateList and no smartTriggerActionList key.